The dialog classes have collected single-use locals, unclear names and fully qualified calls around their server requests, and this makes them harder to read. I want them tidied without changing what they do. In the forgot-password dialog, that means the throwaway parser variable should go.

In ForgotPasswordDialog's response callback, I hide progressBarRoot. Then, if the response is successful with a non-null body, I build a RestTask2 into a local named responseParser. That local is used exactly once, to call requestToServer with an anonymous RestTask2.RestTaskInterface that shows a DlgAlert on success. Keeping a named variable for a single call adds nothing. I want to call requestToServer directly on a fresh RestTask2() and keep the comment about success, server-reported error and failure right above the call. The callback bodies and the check on isSuccessful and body() stay as they are.

The same pattern appears in the other dialogs. DamagedDialog holds a dataFeatureTransferTask local and a vague taskResponse2 name. IssueReportDialog has two unused RadioButton lookups and two separate call/api pairs. ConfirmDialog uses fully qualified AppUtils calls. I'm tidying these together so they read consistently. None of it changes behaviour, so the existing flows are enough to check: a successful reset still shows the "Forgot Password" alert, and error and failure paths behave as before.